Several methods in the main activity load Rubik font files from assets and then never use the result. Some calls to Typeface.createFromAsset have their return value discarded, and one method stores the light face in a local that is never read. Each call reads and parses a font file, and these sit on paths that build screens and dialogs, so they cost time and memory for nothing. They also leave readers wondering which face is actually applied. The goal is that only the typefaces actually used get loaded, with no visible change to fonts or layout.

In the method that builds viewRegWinnerScreen, the code loads both tf1 (Rubik-Bold) and tf2 (Rubik-Light), but tf2 is probably never read after that; I should confirm with a search inside that method. In five other places Typeface.createFromAsset is called as a bare statement and its result is thrown away. That happens next to custom_font in the layout setup, next to tfDefaultLight in the cell-building loop, and next to typefaceLight in the collected-color dialog, where a comment already says only the light face is used. It also happens twice next to rubik_Bold in the two dialog setup methods, where the discarded call loads Rubik-Light. These look like leftovers from copying a two-font block and then using only one of the faces.

createFromAsset has to open and parse the font file every time it is called. As far as I can tell, nothing here caches the result. So each dead call is real I/O and allocation on a path that builds UI. The calls have no side effect these methods depend on, because the returned Typeface is the only output and it is discarded. The straightforward fix is to delete the unused calls and the unused local.

A bigger refactor suggests itself. The same two asset paths are loaded again and again across the file, so the faces could be loaded once into fields. That would be more worthwhile, but it touches many more call sites and changes object lifetimes. I'll keep this change narrow: each method keeps loading exactly the face it already applies, and nothing else changes.

Edge cases are minor. I need to be sure tf2 is not referenced further down its method, which is long. If it is, the compiler will tell me. Similarly, the bare statements cannot be referenced by anything, so removing them cannot break compilation. Nothing else in the project should need to change. A test would be a visual or instrumentation check. The winner screen, the main layout labels, the grid cells, the color dialog labels, and the two rubik_Bold dialogs should all render with the same fonts as before. Ideally the test would also check that the activity's onCreate and the dialog openings still run without asset errors.